SynMode is set with bare numbers like 0, 1 and 2 across cashier, user and bank-account code. A reader cannot tell which sync state each number means, and a wrong digit slips through easily. These assignments should use named sync-mode values so the intent is clear.

In CashierPhoneFragment, building the MasterDiscount for a discount reward sets masterDiscount.SynMode = 0, next to RealDiscountID = 0 and IsEnabled = true. Elsewhere the same field gets 1 when an admin user is created and 2 when a user or bank account is updated. So 0 probably means "no pending sync", 1 "create" and 2 "update", but nothing in the code says so. I want named constants in a shared place, SynModeConstant in com.brinolia.nuta.base, with SYN_NONE, SYN_CREATE and SYN_UPDATE. Those names fit better than a Kotlin enum, because SynMode is assigned as a plain integer on the data classes and an enum would change their stored type.

Here the 0 becomes SYN_NONE and the import is added. The sibling CashierFragment, both RedeemRewardAction classes, the user and password flows and BankAccountPresenter need the same swap, keeping each existing value. Other SynMode literals in the project still need a search. The values must stay numerically identical. A test should check that SYN_NONE, SYN_CREATE and SYN_UPDATE equal 0, 1 and 2, so stored rows and sync logic are unaffected.